The `store_locations` table is the odd one out in the local database. Its columns are snake_case (`account_id`, `chain_id`, `display_name`, `created_at`, `updated_at`, `deleted_at`), while `accounts`, `store_chains`, `material_prices` and most other tables use camelCase (`accountId`, `createdAt`, `deletedAt`). Any code or query that assumes the project-wide naming breaks or needs special handling for store locations. The table, its chain index, and every store-location query should use the same camelCase names as the rest of the schema. Store-location listing, search, lookup and counting must keep working unchanged.

Right now the schema Room builds for `store_locations` creates the table with `account_id`, `chain_id`, `display_name`, `created_at`, `updated_at` and `deleted_at`. Its only index is `index_store_locations_chain_id` on `chain_id`. Yet the same table already has camelCase columns in `storeNumber`, `lastModifiedByRole` and `lastModifiedByUserId`, so it mixes two styles inside one table. The neighbouring `store_chains` and `material_prices` tables are fully camelCase, and `material_prices` refers to locations through a `storeLocationId` column. `StoreLocationDao` writes all of its queries against the snake_case names: `listByChain`, `listAll`, the exact `displayName` match, the LIKE search, the active lookup by id, the per-chain count and `listAllActiveOnce`.

The cause sits in the entity's column mapping, which probably gives these six fields explicit snake_case names. I want the entity's column names to match its Kotlin property names, as the other entities already do. Room then derives `accountId`, `chainId`, `displayName`, `createdAt`, `updatedAt` and `deletedAt`, and the chain index becomes `index_store_locations_chainId` on `chainId`. That changes the identity hash in `createOpenDelegate`, the hash written to `room_master_table`, the expected `TableInfo` columns and index used to validate the schema, and the insert statement and column lookups in `StoreLocationDao_Impl`.

I could keep the snake_case columns and adapt every caller to them instead. That keeps the table an exception, though, and every new query or sync mapping would have to remember it. Renaming makes the whole schema follow one rule.

All the SQL in `StoreLocationDao` has to move to the new names. That covers the WHERE filters on `accountId` and `deletedAt`, the `chainId` comparison in `listByChain`, which keeps its null-means-all-chains behaviour, the `ORDER BY displayName` clauses and the `displayName LIKE` branch of the search. The KDoc on `getByIdIncludeDeleted` should also say `deletedAt`. `InventoryMovementDao` has the same snake_case problem, so I'm converting its queries too. Beyond the renames, its soft delete now sets `deletedAt` and `updatedAt` rather than an `is_active` flag, active rows are those with `deletedAt IS NULL`, ordering uses `createdAt`, and the quantity sum reads `type` instead of `kind`. That DAO's KDoc still says rows are hidden by filtering on `is_active`, which no longer holds, so it needs updating. Any raw SQL, sync payload mapping or export code that names the old store-location columns still needs a search.

The main edge case is existing installs. The database version in the open delegate stays at 121 while the identity hash changes. A device that already has the old table will fail the identity check, or fail the `TableInfo` comparison against the old columns. I still need to check whether this release bumps the version and adds a migration that renames the columns and recreates the index, or whether destructive fallback is configured. If data must survive, a migration that copies rows into the new column names is required.

Tests should pin down a few things. A freshly created database has `store_locations` with exactly the camelCase columns and `index_store_locations_chainId`, and schema validation passes. `listByChain` returns every location for a null chain and only that chain's locations otherwise, ordered by `displayName`. Soft-deleted rows are excluded from the active queries but still returned by `getByIdIncludeDeleted`. The per-chain count ignores deleted rows. If a migration exists, a test should open a version-121 database with the old columns, migrate it, and confirm the rows arrive intact under the new names.